When a USB payment terminal is unplugged and plugged back in after a payment has already finished, the app sends the last request to the terminal again. A completed card purchase can be charged a second time, and the page gets a second success callback. Reconnecting should only replay a request that is still waiting for the port to open. After an operation finishes, whether it succeeds or fails, a reconnect should send nothing. The adapter should also hold up when one operation ends and the next starts right away, so old traffic does not spill into the new one.

At the start of processJson, the adapter stores the request in the json field, before the connection check. That way connect(String) and the permission-granted path can replay it once the serial port opens. Nothing ever resets that field. Both reconnect paths call processJson(json) whenever the port comes up, so an attach broadcast long after a purchase has finished resends the purchase. The replay itself is intended, because a request can arrive before the port is ready. What's wrong is that the stored request outlives its operation.

I could drop the replay or add a separate "pending" flag. Emptying json is simpler: the finally block of the worker thread already runs clear() and resets isRunning after both success and failure. I'll set json to "" there, after clear() and before isRunning goes false. Both reconnect sites then replay only when json is non-empty. If the connection check fails and the operation never runs its worker, json stays set and the replay still happens, which is what I want.

Next, the service-message loop. sendServiceMessage spins on isRunning, sleeping 1500 ms between writes. If one operation ends and another starts inside that sleep, the old loop sees isRunning true again and keeps going beside the new loop, so service frames double up. I'll keep an operation counter that goes up each time processJson accepts a request. Each loop captures the value at its start and stops when it changes. isRunning and the counter are read from several threads, so both become volatile. The counter only goes up inside the isRunning guard, so it is not raced by concurrent starters in the normal path.

read() checks mesList.size() against readCount and then calls get on it while other threads can run clear() at the same time. A clear between the size check and the get can throw, and that read's catch path calls destroy(). I'll route the check-and-fetch through one synchronized helper that returns the next frame or null, and wrap mesList.clear() in a synchronized block on the same monitor. The add side of mesList probably lives in the serial read callback. I still need to check whether it synchronizes on this too. If it doesn't, it needs the same lock. clear() also swaps buff from a fresh 2048-byte zero array to an empty array. That way no leftover padding bytes get treated as part of the next frame. I'll confirm how buff is appended to and update the javadoc.

Edge cases: a replug during a live operation still sees json set. However, processJson is guarded by isRunning, so it won't start a second run. A replug right after completion sees json already empty before isRunning clears, so the reconnect path skips processJson.

The test runs a purchase against the pax a930 setup and waits for the USB success callback. It then settles, sends detach and attach broadcasts for the terminal device, and waits. It should pin down that the terminal received exactly one message containing "method":"Purchase" and that the page got exactly one success script.